After a table reset, the screen rebinds the logged-in member for the header balance using a hard-coded binding variable number. If the generated binding IDs shift, the member lands in the wrong variable or is never set, and the balance goes stale or wrong. The rebinding should target the member variable by name so it stays correct when the layouts change.

In this reset branch I look up the table's new model and push it into every fragment's binding as variable 41. I then take the binding of the content view's first child and call setVariable(22, ...) with the new member from AppState.getMemberInit() so the header shows the right balance. The literal 22 only stands for the member variable because the generated ID table happens to number it that way. Any added or reordered layout variable renumbers the table, and setVariable then targets something else or silently returns false. I'll switch this call to the generated BR.member constant under com.ca.dg. That constant follows the layout's variable name, so it stays right when the numbering moves. I'll also drop the "variable 22" note from the comment so it doesn't go stale.

The literal 41 for the fragments' table model has the same weakness. It probably maps to a named BR field too, and that should be checked. The getBinding call on getChildAt(0) can return null if the root is not a bound layout, and that case is unchanged here. A test should drive the reset path and assert that the screen binding's member matches the new member from AppState afterward.